FragmentSamplerPager extends a project-local BaseFragment wrapper instead of the standard AndroidX Fragment. The pager fragments should sit directly on the platform base class. That keeps the fragment hierarchy consistent and avoids depending on a local base type that is going away.

FragmentSamplerPager currently imports unnamed.BaseFragment and extends it. Its fields are a PagerBinding and a SuperPagerAdapter, and per its comment it wires the pager like the rompler pager, with adapter kind 2 and tab strategy 18. The rompler, synth-props and drum-sample pagers, along with the other fragments being moved together, are all switching to androidx.fragment.app.Fragment. Keeping this one on BaseFragment would leave it the odd one out and keep the local type alive. So I swap the import and the superclass here. Other than that I leave the binding, adapter and tab setup alone.

The risk is that the class calls something only BaseFragment provides. I still need to check its body for calls to inherited helpers. ProviderSwitch2 now casts to Fragment and calls getViewStateHolder, and that call needs a look too. A test should confirm the sampler pager still builds its view, attaches the adapter and keeps the tabs and pager in step.